SessionController keeps the first instance it builds for the rest of the process, even after a new Application (as each Robolectric test creates) calls getInstance. Later callers get a controller bound to a stale context, and its old worker thread keeps running. It should follow the current application context.

At present getInstance uses double-checked locking on a volatile instance and builds it only when it is null. Only the first caller's context counts. Under tests each case gets a fresh Application, but the singleton still holds the first one's appContext. Listeners registered through it, such as the one AutopilotCore.initialize probably adds, would run against a dead context. A test helper that nulls the field by reflection would fix the stale context but leak the worker looper. I would rather have the controller notice for itself.

So both checks compare instance.appContext with context.getApplicationContext() by reference. On a mismatch the old instance's workerHandler looper is quit before the new controller replaces it, so its thread ends. The javadoc needs to say this. In the normal single-Application case nothing changes. Work still queued on the old handler is dropped, which seems acceptable. A test should call getInstance with two different application contexts. It should check that the second call returns a new instance whose appContext matches, and that the first worker looper has quit. Repeated calls with the same context should return the same instance.